The debug screens' top bars get their colour scheme from a composition local reached through `t0_2.a`, a holder whose name says nothing about what it is. That makes the colour lookup hard to read and tied to a detail unrelated to the theme. Every debug top bar should plainly read the Material 3 colour scheme through its public accessor. Each bar should still follow the current theme: whatever colour scheme is in effect where the bar is shown should set its colours, exactly as before.

In `DebugAppRevampSectionContent`, each branch of the `invoke` switch builds a top bar for one debug screen. It remembers a title lambda wrapping `DebugAppRevampFieldContent` with the screen's index and an action lambda wrapping `LambdaContent` with the click handler. Then it sets `colorsLocal` to `t0_2.a`. It consumes that local three times through `composerImpl`, casting each result to `ColorScheme`. The `p` field feeds the first argument of `f5_2.a` and the `q` field feeds the second and third. That call's result goes into `u_2.b` with the composer and the flag 390. Eight branches repeat this pattern, one per `DebugAppRevampFieldContent` index from 0 through 7.

The problem is the source of `colorsLocal`. It is a `ProvidableCompositionLocal` that is always cast to `ColorScheme`, so it is probably the Material 3 colour scheme local. But `t0_2.a` gives no hint of that, and a reader has to trust the cast. Material 3 already exposes this local publicly as `ColorSchemeKt.getLocalColorScheme()`. Calling that instead makes each branch say what it reads. It also stops the file from depending on an unclear holder that could be renamed or moved without warning.

I will swap the `t0_2` import for `androidx.compose.material3.ColorSchemeKt` and change the `colorsLocal` initialiser in all eight branches. The code suggests another option: hoist one shared `colorsLocal` to a field or helper, since every branch assigns the same value. I am not doing that. Reading the local inside each branch is cheap, keeps each branch self-contained like the rest of the switch, and keeps the change to the one thing that is wrong. For the same reason I leave `f5_2`, `u_2`, the unused `appBarDefault`, and the triple `consume` as they are. Merging the three reads into one would be a separate cleanup and would change how often the composer is asked for the local.

The key risk is identity. `consume` finds the value provided for a particular local instance. If `t0_2.a` were a different local from the one `MaterialTheme` provides, the bars now get their colours from a different provider. Before I commit, I need to confirm that `t0_2.a` and `getLocalColorScheme()` are the same object. If they are, behaviour is unchanged: the same provided `ColorScheme` is read, with the same `p` and `q` fields passed in the same positions. If `t0_2.a` turns out to be a separate local that something else provides, I must find that provider and move it to the public local too. Otherwise the bars quietly fall back to the default scheme.

After the change, nothing in this file should still reference `t0_2`, which is why the import can go. Other files may still use `t0_2.a`; a project search will show whether the same substitution belongs there. It is out of scope here unless the identity check finds a provider that needs moving.

A test should render each of the eight debug screens' top bars under a theme with a distinctive custom `ColorScheme`. It should check that the bar's colours come from that scheme's `p` and `q` values, not from the default scheme. Covering every branch matters, because a missed branch would still compile and only show up as wrong colours on one screen. A second check should swap the provided scheme during composition and confirm the bars recompose with the new colours, which shows they are truly reading the theme's local.